The share screen that plays back a recorded clip leaks audio players. Opening the screen makes one player and then replaces it without releasing it. Each tap on play makes another new player while the old one stays alive. If the audio file is missing or cannot be read, the screen still shows the wave animation and the pause icon as though something were playing. I want every player freed before it is replaced or when the screen is left. A file that fails to open should leave the play state unchanged.

In setup, the field gets `new MediaPlayer()` and is then overwritten a few lines later by `MediaPlayer.create(this, Uri.parse(audioPath))`, so the first instance is never released. The play handler's else branch does the same thing. It assigns a fresh `MediaPlayer` over whatever `create()` produced, or over the player from an earlier tap, with no release. When `setDataSource` or `prepare` throws an `IOException`, the catch only prints the trace. Execution then falls through to attach the completion listener and to show `waveAnimation`, hide `stickImage` and start the animation. The screen looks as if it is playing while nothing is. On the leaving path, the player is reset and released, but the field keeps the dead reference.

I'll release the placeholder just before the `create()` assignment instead of restructuring that setup. That keeps the edit small. In the tap handler, I release the current player when it is non-null before making a new one. The check matters because `create()` returns null for a source it cannot open. In the catch, I release the half-built player, null the field and return early. That skips the listener and the UI switch, so `isPlaying` and the icons stay as they were. After the release on the leaving path I null the field, so later null checks don't touch a released object.

The pause branch and the completion listener probably still call methods on `mediaPlayer`. They need a look to confirm they cope with the field being null after a failed load. A test should check three things. A bad path leaves the animation hidden and the stick image visible. Repeated play taps leave only one live player. Leaving the screen after a failed load doesn't crash.